The banner's session-start listener still implements an unclear event interface, com.tormerio.commons.e.c, with a callback named a. The codebase is moving to one readable event-listener API. This class should use that API so it keeps loading the banner on session start and registers cleanly with the shared event center.

Right now SessionStartListener implements com.tormerio.commons.e.c and overrides a(String, com.tormerio.commons.f.c), calling banner.load() whenever the event fires. Other listeners are being moved to the readable names: EventListener in com.tormerio.commons.event, with onReceive(String, Event), where Event lives in com.tormerio.commons.util. The network-change listener, the tips manager and the level closure are among them. If this class keeps the old interface, it probably no longer matches what the event center expects. It would also stand out as the one class still on the opaque API.

The behaviour stays exactly the same: a session-start event still triggers banner.load(), and the banner field and constructor are untouched. I import the two new types and rename the override. Keeping a shim for the old interface would only prolong the split. BannerAd's registration and its unregistration in destroy() still need a check to make sure they go through EventCenter with the new type. A test should confirm that posting the session-start event loads the banner, and that removing the observer stops further loads.